Robolectric tests that bring up DashboardActivity (and other screens) never finish the activity's lifecycle. They only run setup and then move on. Anything the activity registers while it is alive, such as listeners, is probably left attached to shared singletons. That state can then leak into later tests and make results order-dependent or flaky. Each test should leave no live activity behind when it ends.

Today the second dashboard test calls Robolectric.buildActivity(...).setup().get() and keeps only the DashboardActivity. That drops the controller, so nothing can ever pause, stop or destroy the activity. The first test already holds a controller, since it calls controller.get().onAppBackground(), but it also never tears the activity down. Singletons like XmppManager and ApplianceStore outlive each test, so any observer the activity registers on create or resume probably stays hooked in. It may then react to traffic in later tests.

I'll keep the ActivityController in both tests. I'll call controller.pause().stop().destroy() at the end, before XmppManager.disconnect() and TestCloud.stop(cloud), so the activity unwinds while the connection it may talk to still exists. I'll drive the real lifecycle rather than just calling finish(), because onDestroy is where cleanup actually runs. The same treatment is needed in ShellJobsTest, NotificationFragmentTest and NavigationDrawerFragmentTest; the drawer test does it in its @After. The first test ends with onAppBackground() and an empty cache assertion, and only then does teardown follow. That way the assertion still checks the state before destroy.